On the login screen the Google button does nothing when tapped, so nobody can sign in with a Google account. Tapping it should open Google sign-in. The chosen account should then go through the same "does this user already exist" step as the other social logins, carrying a real ID token and name. Without this, Google sign-in is offered on screen but never works.

Right now the fragment looks up `tvGoogle` but never gives it a click listener. `onActivityResult` only calls `super`, so no Google result is ever handled. `handleSignInResult` would read the account's ID token and display name and then call `loginViaSocialMedia` directly. The existing comment notes that Google returns a null ID token unless the options asked for one, and nothing builds options that do. So even a working flow would send a null `social_token`, and it would skip the existence check.

I'll build `gso` during view setup with `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`. I'll start the sign-in intent from the fragment itself with `RC_SIGN_IN`, so the result comes back to this fragment's `onActivityResult`. There I pass `GoogleSignIn.getSignedInAccountFromIntent(data)` to `handleSignInResult`. A cancel or failure there probably surfaces as an exception that the existing catch in that method absorbs. I'd still check what the user sees in that case.

I'll route the account through `checkIfUserExistOrNot` rather than `loginViaSocialMedia`, so new Google users aren't pushed straight into a social login. What that method then does still needs a look.

A test should pin down three things: tapping the button starts an activity for `RC_SIGN_IN`, a returned account reaches the existence check with a non-null token, and a cancelled result leaves the user logged out.